The shop's cart, order, wishlist and address screens each carry their own copy of the same options-menu code. Each one inflates the bottom navigation menu, hides the home screen's action icons and its own entry, and routes taps to the other shop screens. The four copies can drift apart when a screen or menu item changes. I want this logic in one place, and every screen should behave exactly as it does today.

In ShopWishlistActivity, onCreateOptionsMenu inflates R.menu.bottom_nav_menu and hides actionWishlist, actionShoppingSearch, actionShopingCart and navigationWishlist. onOptionsItemSelected finishes on up. It starts ShopHomeActivity with FLAG_ACTIVITY_CLEAR_TOP and starts the cart, order and address screens plainly. Anything else goes to super. The cart, order and address activities repeat this almost line for line, and only the hidden entry differs. I'll move both parts into two internal Activity extension functions in the shoppingActivity package, each parameterised by the screen's own menu id. A shared base class is the other option, but these activities already extend BaseActivity, and extension functions avoid adding another layer.

The helper returns a boolean so each screen can still fall back to super.onOptionsItemSelected. The screen's own id returns false, which matches today's behaviour: that id has no branch, so it reaches super, and its item is hidden anyway. Only the home intent should get CLEAR_TOP. The order screen no longer needs its Intent import. The wishlist file's other uses of Intent still need a check before I remove its import. A test should check each screen's hidden items, the target opened for each entry, the CLEAR_TOP flag appearing only for home, and up closing the screen.